Our analytics report the feedback-type setup screen as "SplashScreen". Page-view counts and time-on-page for the real splash screen are inflated, and this screen never shows up on its own. Each screen should be reported under its own distinct page name.

In `SetupfeedbackTypeActivity`, `onResume` calls `MobclickAgent.onPageStart("SplashScreen")` and `onPause` calls `MobclickAgent.onPageEnd("SplashScreen")`. The page name was probably copied from the splash activity and never updated, so every visit here is logged against the splash page. The fix is to give both calls the name "SetupfeedbackTypeActivity", which matches the class. The start and end calls must use the same string, or the SDK can't pair the page session. Everything else in these methods stays the same: `onResume`/`onPause` on the agent, and the keep-screen-on flag driven by the `flag_screen` preference.

I'm using a literal string rather than `getClass().getSimpleName()` so the change stays minimal and matches how the other screens probably pass their names. Other activities likely carry the same copy-pasted "SplashScreen" name and still need a look. A test should check that the start and end names are identical and that neither is "SplashScreen".